The report upload code is hard to read. Several methods take parameters called `str`, `str2` and `z`, so a reader cannot tell a server response from a decryption key, or a key from a value. The comments have to explain what `z` means. Android version checks, the HTTP status check and the package-info flag are bare numbers (8, 13, 200, 64).

I want the names and constants to say what they mean, so that the decryption choice, the API gates and the signature lookup can be understood at a glance. Behaviour must stay exactly the same.

`ReportUploader` works, but its public helpers hide their intent. `readResponseBody(HttpURLConnection, String str, boolean z)` takes `z` and uses the instance returned by `Downloader.getInstance()` to decrypt when `z` is true. Otherwise it calls `Downloader.decryptWithKey` with `str`, and any failure ends up as an empty string. The comment above that branch has to spell out what `z` and `str` mean. The log line at the end appends `z` too.

`applyPvConfig` and `parsePvConfig` take `str`, which is the response text that gets split into entries. `putPvEntry` takes `str` and `str2`, which are a key and a value: the method either triggers `QbSdk.reset` for one fixed pair or stores the pair in `TbsPVConfig`. The upload thread already calls the response reader with a local named `useDefaultKey`, so the helpers' own parameter names lag behind the naming at their call site.

I plan to rename these parameters to `response`, `key`, `useDefaultKey` and `value`, and to reword the decryption comment to match. Renaming parameters cannot affect callers in Java, so no other call site needs to change.

The same readability problem applies to the numeric literals. `Build.VERSION.SDK_INT < 8` becomes a comparison against `Build.VERSION_CODES.FROYO`. `> 13` becomes `> Build.VERSION_CODES.HONEYCOMB_MR2`. `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. The flag 64 passed to `getPackageInfo` becomes `PackageManager.GET_SIGNATURES`, which needs the `PackageManager` import. Once the constant is named, the comment that existed only to say "flag 64 is GET_SIGNATURES" can go, and the rest of that comment stays.

The operators have to stay exactly as they are: strict less-than for the first gate and strict greater-than for the header gate. Each constant must carry the same value as the literal it replaces: FROYO is 8, HONEYCOMB_MR2 is 13 and GET_SIGNATURES is 64. Only then are API 8 and API 13 handled as before.

I considered moving the signature lookup to the newer signing-certificate API, since `GET_SIGNATURES` is deprecated. That would change what gets digested on some devices, and this task is strictly about readability, so I keep the old flag and only give it a name.

I also leave every `decodeString` and `decodeThreadString` call untouched, including the one that picks the split separator and the ones that build log text. I don't interpret those strings. I only rename the variables passed around them.

The same cleanup is happening in sibling classes. There, the intent flag and API 24 checks get named constants, a misspelled `verionId` is fixed, and parameters such as `colomn`, `var1` and `windowName` get accurate names. I'll keep the wording here consistent with those.

Tests should confirm that nothing observable moves:

- `readResponseBody` uses the default decryption when `useDefaultKey` is true and the supplied key when it is false. A failure still yields "".
- `parsePvConfig` still releases and clears `TbsPVConfig` before returning early on an empty response, and still skips malformed entries.
- `putPvEntry` still routes the special pair to `QbSdk.reset` and every other pair to `putData`.
- The API gates behave identically at SDK levels 7, 8, 13 and 14.
- Only an HTTP 200 response is read and applied.